The charts-page test has a handy routine for editing which items appear on the health charts page. It opens Edit, taps the x or + on named tiles, saves, and waits until the server confirms. It is private to one test class, so other tests that need to toggle chart items cannot use it and would have to copy it. Make it available from the shared test session, and keep the existing charts test behaving as before.

Today NewTodayHealthInfoMainActivityTest has a private edit helper. It clicks the right button of the page's NavigationBarView to enter edit mode. For each string id, it finds the view showing that text, walks up the parents to the enclosing ClingTodayHealthInfoItemView, and taps its imgv_new_todayhealthinfo_cancel image. It then resets ShadowToast, clicks the right button again to save, and calls MapTestSession.waitFor until the latest toast equals TEXT_UpdateSettingSuccess. Resetting before saving matters: a leftover success toast from an earlier save must not satisfy the wait. Nothing in the helper is specific to that test. MapTestSession already owns charts() and waitFor, so that is the natural home, and it beats each caller duplicating the steps.

I am making it a public static method on MapTestSession and bringing the NavigationBarView, ClingTodayHealthInfoItemView and ShadowToast imports with it. The one real difference is the text lookup. The test class's showing helper probably is not reachable from there, so I am using the session's own find on the decor view with false as the last argument. I still need to confirm that this matches the tiles the same way, including hidden or dimmed ones. If the text is missing or is not inside a tile, the parent walk fails with an exception, which is acceptable in a test. The test class drops the moved imports and calls the shared method in both places. The existing weight-off and air-quality assertions, on the charts page and on home's panel, should pass unchanged.